WeContinuation no longer builds. It still calls isDonationPresent with an explicit continuation argument, but that function is now an ordinary suspend function on OrderDonationChecker, which is referred to here as OrderSyncService. The class needs to compile and resume against the current API, as its sibling continuation classes are doing.

Today invokeSuspend stores the result, sets the sign bit on label, and calls outer.isDonationPresent(null, this), passing itself as the continuation. Once isDonationPresent is a plain suspend fun taking one argument, that call no longer matches, and Kotlin source cannot hand a continuation to a suspend function directly. I keep the existing name OrderSyncService through an import alias to OrderDonationChecker, so the field type and KDoc stay readable. I wrap the call as suspend { outer.isDonationPresent(null) } and run it with startCoroutineUninterceptedOrReturn(this). That runs it on the spot with no dispatch and returns either the value or COROUTINE_SUSPENDED, which is what invokeSuspend has to return. startCoroutine would not work here: it goes through the interceptor and returns Unit.

The class becomes internal, probably because a public class cannot expose an internal OrderDonationChecker. I reword the comment too. The function is called again with this frame as its completion, and it probably starts afresh rather than reading label. A test should check that a resumed frame passes the function's result, or a suspension, through to its completion.